In MoreFragment's toolbar setup, the local variable holding the toolbar configuration is named `conToolbarContent`, which is unclear and reads oddly next to the `toolbarContent` property it is assigned to. It should have a plain, readable name, with no change in behaviour.

The method reads the current system from `mainViewModel.systemData.value?.system`. It builds a `ToolbarContent` whose title is the system name, or null before system data loads, with a navigation icon that calls `switchSystem()`. It stores that object in a local called `conToolbarContent`, assigns it to `this.toolbarContent`, and passes it to `mainViewModel.setToolbarContent`. The "con" prefix is unclear. Because the name sits so close to the `toolbarContent` property, it is easy to confuse the two.

Reusing `toolbarContent` as the local name would shadow the property and make the `this.` qualifier carry the meaning, so I'm choosing `content` instead. It is short and distinct, and the constructor call beside it already says what it holds. The variable is local, so only its declaration and its two uses change. Nothing else in the file or project refers to it, and behaviour stays identical, so no new test is needed. Existing toolbar tests, if there are any, should still pass.